The app-content persistence test in RequestsTest no longer matches the sample app content served by the test server. The sample now has 18 gadgets, but the test still expects 17. The test should check the current count so it passes against the real fixture and keeps guarding persistence.

appContentIsSavedToTheProviderAndRealm runs an AppContentRequest through TestServer. It then counts rows in the content provider and in Realm. It checks the "gadget" table row count and the size of getGadgets() on the first RealmAppContent, and both assertions are hard-coded to 17. The sample response the test server returns probably now carries one more gadget. If so, both numbers are stale, and the test fails even though saving works.

The fix is to set both expected values to 18. They must move together, because both assertions count the gadgets from the same sample response. Deriving the number from the fixture at runtime would make the test less exact, so I keep literal values. The other checks stay unchanged: take-away categories and items, about_us_locations, payment_solutions, the store name and the promo items. Before committing, I should open the sample content file and confirm it really has 18 gadgets.